The risk-control manager can report whether the device is rooted, but not whether USB debugging is switched on or whether the running app is a debuggable build, and callers need both. Separately, the 11001 report sometimes attaches the wrong "shumeng_reason" because of a mismatched check.

In the 11001 branch, "shumeng_result" and the value placed in "shumeng_reason" both come from `d.getIndicatorValue()`. The guard that decides whether to add the reason, however, reads `liveQureyBean.getData().get(0)`. Whenever `d` is not the first data entry, the reason can be added for a "0" value or left out for a non-zero one, so result and reason disagree. The fix is to make the guard test `d` as well. That keeps the reason present exactly when "shumeng_result" is "true". It also stops relying on the list having a first element.

For the new queries I am following the pattern of `isRoot()` and adding two boolean getters on `RiskControlManager`. One reads `Settings.Global.ADB_ENABLED`, defaulting to 0 and treating only 1 as enabled. The other checks `ApplicationInfo.FLAG_DEBUGGABLE` on the app's own info. Both use `AppActivity.instance` for the context, so they assume the activity exists; callers probably need to check that it does. The `Machine` helper uses `!= 0` against ADB_ENABLED, which matches here because the setting is 0 or 1. Tests should cover a non-first `d` that is zero or non-zero, and both states of each new getter.